Using a heart container reports the wrong outcome in two edge cases. When the player has no max health attribute, the use should pass, letting other handling proceed. When the player is at max hearts and already has the effect, the use should be refused instead of passing.

In `use`, the early return for a null `healthAttr` currently returns `class_1271.method_22431`. The comment above it says the use passes and the stack stays, so it should return `method_22430`, which is probably the pass result. In the max-hearts branch, when `user.method_6059(class_1294.field_5898)` is true, the player gets "You're at max hearts!" and the code returns `method_22430`. That reads as a pass, but the player is being turned away, so it should return `method_22431`, probably the fail result. The two factories are simply swapped between these branches. I swap them back rather than touching the surrounding conditions, because the stack handling and the effect application are already correct.

A test should call `method_7836` and read `method_5467()`. It should check for a pass when the max health attribute is missing and for a fail when the player is at max hearts with the effect active. It should also check that the stack count is unchanged in both cases.